When I open the text tool to edit an existing text layer, the field sometimes shows leftover text from an earlier, unfinished entry instead of that layer's own text. Editing a selected layer should always start from that layer's text. Typed-but-unsaved text should only come back when creating a new text.

Right now textState is only assigned when textSettings is non-null, so if no text layer is selected it keeps whatever value it held before. hasTextConfig is derived from it, and onBeforeDetach uses that flag to decide between updating a config and adding a layer. A stale textState could therefore make it update an old config. Separately, the start text prefers a non-empty pendingText over everything, so editing a selected layer shows leftover typing instead of the layer's text. I'll assign textState unconditionally, to the sticker config or null. I'll also use pendingText only when textState is null, guarding against pendingText being null as well.

Tests should cover four cases. Selecting a text layer while pendingText is non-empty shows that layer's text. With no layer selected, a non-empty pendingText is restored. A null or empty pendingText with no layer gives an empty field. Opening for a new text after editing a layer leaves hasTextConfig false.